The test javadocs in SettingsTest open with "Job 1:" through "Job 7:". Those numbers point to a list of jobs that a reader of the test file cannot see, so they tell the reader nothing. They also go wrong as soon as tests are added, moved or split. The same labels appear in the other test classes. Each test's comment should just say what the test checks, with no numbering. The test names and bodies stay as they are. This is a wording cleanup so that the comments read clearly and stay correct over time.

Right now every test method in SettingsTest has a javadoc that starts with a numbered prefix. "Job 1:" is on preferencesSaveAndListsFollow, and so on in order up to "Job 7:" on autoSyncSchedulesAndReplacesChannels. After the prefix comes a one-line description of what the test does, such as switches and spinners saving their keys or the PIN guarding the menu. The number adds nothing that the test name and that sentence don't already say. It also points to an outside numbering that the file never explains. If a test is added, removed or reordered, the sequence stops matching anything.

The fix I want is the smallest one. I drop the "Job N:" prefix and capitalize the first word of the sentence that remains, so each comment still reads as a proper sentence: "Switches and spinners…", "With the licence refused…", "Device type…", "Category buttons…", "Set a PIN…", "MAC, key and licence status…", "The interval spinner…". I considered renumbering the comments or adding an index that explains the jobs. Either choice keeps a numbering that has to be maintained by hand and will drift again. Leaving the numbers out avoids that problem entirely. The descriptions keep their wording, so none of what they say about test behaviour is lost.

The wording appears in other test classes too, and they should change in the same pass so the style stays consistent. ProviderAccountsTest has its own Job labels. One of them is "Job 5 and its rule:" on the credentials round-trip test. That comment should begin directly with "Encrypt and decrypt…". Another is "Job 4, logout:", which should keep "Logout:" because that word still carries meaning. ReplayMultiViewTest has Job 1 and Job 2 comments. Its section divider "Rules the jobs rest on" makes sense only with the job framing, so it becomes just "Rules". LiveFragmentTest has the same divider and gets the same treatment. ReplayMultiViewTest also has a "── Jobs ──" divider, and from what I can tell it stays as it is. It is a plain section label, not a reference to a numbered list, so I'll leave it unless it turns out to be confusing.

Only comments change. No annotation, method name, assertion or helper is touched, so the tests should behave exactly as before and no new test is needed. The one check worth doing is a build and run of the affected test classes. That confirms nothing outside a comment was altered by accident and that every javadoc block is still closed properly.